The app-event features controlled by remote feature flags never take effect. Even when the flag for deprecated-event filtering or for banned-parameter filtering comes back enabled, nothing turns the matching filter on. When a feature's flag is on, that filter should switch on, and the deprecated-event list should load.

Right now Preconditions2 is only a holder of static throw helpers with a private constructor, so there is nothing to hand to the feature check as its result callback. I am making it implement FeatureCallback and carry a byte mode. A public constructor takes the mode, and the private one sets it to 0. In onResult, a disabled result returns at once. Mode 5 sets DeprecatedEventFilter.filterEnabled and calls loadDeprecatedEvents on its INSTANCE. Mode 6 sets BannedParamsFilter.enabled. Every other mode does nothing, because those features have no filter here. I prefer one mode-switched class over a separate callback class per feature, which would mostly duplicate the same small body.

The new FeatureName entries probably need a registrar that builds these callbacks with the right mode. That wiring still needs a look. Tests should pin down three things. A false result changes neither flag. Mode 5 with true enables the deprecated filter and triggers the load. Mode 6 with true sets only the banned-params flag.